The Invoker inner class, which runs a method by reflection on its own thread, stores its state in fields with cryptic names: o, cn, mn, pts and ob. Anyone reading the code that waits on an invoker and then reads i.o has to look up what "o" means, and the short names make it easy to mix up the class name with the method name or the target with the result. I want these fields to carry descriptive names, with behaviour left exactly as it is, so the invoker and the code that polls it read clearly.

Invoker keeps seven private fields. Six of them hold the class name, the method name, the parameter types, the object to call on, the argument array and the returned value. Its setup method copies the incoming className and methodName strings into cn and mn and copies the params array element by element into pts. It stores obj in ob. run() resolves the class with Class.forName(cn), looks up the method with getMethod(mn, pts), and writes the invoke result into o. The outer code does not always go through getResult(). In several places it reads i.o directly after isAlive() turns false and puts it into the values map under "value". Two of these check i.o for null first, and others put it unconditionally.

The problem is only readability. Nothing misbehaves, but "o", "ob" and "pts" say nothing, and the comment in run() about a null ob working only for static methods reads awkwardly. I'll rename the fields after what they hold: result, className, methodName, params and target. args already reads fine and stays. Keeping getResult() as the accessor means its name now matches its field.

The setup method's parameters are already called className, methodName and params, so after the rename the fields shadow-match the parameters. That is fine as long as every field write keeps its "this." prefix. The copies already write through this.cn, this.mn and this.pts, so the loop this.params[loop] = params[loop] still reads from the parameter and writes to the field. The null branch this.params = null stays correct too. The target assignment has no prefix, but no parameter is named target, so it still writes the field. In run() the unqualified className, methodName and params refer to the fields, because no locals there share those names. I also need to update the comment about the null target.

Every direct access from the enclosing class has to move from i.o to i.result. There are two places in the timed-wait path, the early-exit check and the fallthrough after the loop, and four more in the later polling loops. I could switch all of them to getResult(), which would be tidier. But that changes more call sites than the rename needs, and the existing direct reads work because Invoker is an inner class. I'll keep direct field reads to limit the change to naming. Since o may not be used only in the visible places, I'll search the whole file for any remaining ".o" or reference to cn, mn, pts or ob on an Invoker, so nothing is missed. A leftover would not compile, so the build itself will catch it.

For tests, the rename should leave results the same. A test should invoke a static method with a null target and check that "status" is "0" and "value" holds the return value. It should invoke an instance method and check the same. It should also invoke a method that throws and check that no "value" entry appears. One more case should pass non-null param types, to pin down that the copied params array still reaches getMethod correctly.